In the change-password screen's edit handler, the local variable holding the old password is called `username`. A comment is needed just to explain the name, and the new and confirmation values sit in `pwd` and `pwd1`. This makes the check order and the argument order of the password update call easy to misread. The locals should say what they hold, with no change in behaviour, validation messages or what is sent.

Right now `editAction` reads three fields. The `password` field goes into a local named `username`, `password1` into `pwd`, and `password2` into `pwd1`. It checks that the old password is non-empty, that the new one is non-empty and at least 6 characters, and that the confirmation equals the new one exactly. It then passes `username` and `pwd` to `BmobUser.updateCurrentUserPassword`. The only thing wrong is naming. `username` holds the old password, which is why a comment had to explain it, and `pwd`/`pwd1` are easy to swap. I'll rename them to `oldPassword`, `newPassword` and `confirmPassword` and drop the comment, since the name now says it. I won't rename the `password`/`password1`/`password2` view fields, because they are probably bound by annotation to layout ids, and that is a wider change.

Nothing in the logic moves. The order of the checks, the exact-match comparison with no trimming, the tip strings and the argument order to the update call all stay as they are. The other activities are getting matching renames (`confirmPassword`, `encryptedPassword`) so the naming is consistent. A test should confirm that an empty old password, a short new password and a mismatched confirmation still show the same tips, and that the update call still receives the old password first.